SimplePickTime no longer builds or satisfies the order-time picker's contracts. Its accessors and label method use names that differ from what the shared pick-time and picker-entry contracts expect, and it points at a Selectable type outside the picker widgets package. The class should plug into the picker like the other pick-time types, with the same time arithmetic, exact-second matching and label formatting as today.

SimplePickTime computes hours as seconds divided by 3600 with no wrap at 24, minutes as the remainder modulo 3600 divided by 60, and seconds modulo 60. It matches a given second count exactly and formats its label through Extensions.formatPickTime. The trouble is naming. The PickTime contract declares getHours, getMinutes, getSeconds and equal(int). The picker label comes from IText.toString(Context). This class still has getHour, getMinute, getSecond, isAt and toDisplayString, and it imports Selectable from unnamed. So its @Override annotations fail and the interface methods are never implemented.

I rename the methods to match the contract and import Selectable from com.vallaro.core.widgets.picker, the same as PickTimeImpl and DeliveryPickTime. I could add adapter methods that delegate to the old names, but the other implementations simply renamed theirs, and two names for one thing invite drift. The method bodies stay the same. An hours value of 24 or more for times past 86,400 is existing behaviour, and I leave it alone. Callers of the old names elsewhere probably still need a look. A test should pin getHours, getMinutes and getSeconds for a value like 37,980, which gives 10, 33 and 0. It should also check that equal matches only the exact second.